GiftVideoView's end-of-playback callback is typed as an interface whose name, MediaSessionCompat$ResultReceiverWrapper, suggests media-session plumbing, and whose method name, GiftWishUploadImageAdapter, suggests image uploads. Readers can't tell what the callback means. It should have a clear, self-describing name that matches the error listener next to it.

GiftVideoView sets an OnCompletionListener on the underlying VideoView that calls cancel() and then notifies a stored completionListener. That field is typed as MediaSessionCompat$ResultReceiverWrapper, and the method it calls is GiftWishUploadImageAdapter(). Neither name says "video finished." The sibling VideoGiftErrorListener shows the naming this should follow. So I'll introduce a dedicated single-method interface for completion, with a method named for what it signals. I'll switch the field, setCompletionListener, and the call in init() over to it.

A rename only works if every implementer moves with it. SpineGiftContainer.VideoListener implements the old interface and overrides GiftWishUploadImageAdapter() to call onPlayEnd(), so it has to change in step. I still need to search for any other implementers or callers of the old type and decide whether it can go. Behavior shouldn't change: cancel() still runs first, and the null check still guards the callback. A test should confirm that reaching the end of playback triggers the listener, and through it VideoListener's onPlayEnd.